The Robolectric screen tests each set up the fake freight backend their own way. Some copy the same start-server, point-the-app-at-it, sign-in-as-driver and tear-down code; the attestation tests share a small helper of their own. Every test must remember to start the server, and the signed-in user is set by hand, so tests drift and are easy to get wrong. Seed variants come from replacing raw JSON text, which breaks quietly when the seed changes. I want one shared JUnit setup for these screen tests. It should start the backend, sign in a default driver, open a screen through its real start method, report what was sent, allow structured seed tweaks, and clean up reliably.

Right now the ID attestation test holds an AttestationTesting instance. Each test calls t.serve() itself, and an @After calls t.stop(). Requests are read back through t.sent(path), and screens open through AttestationTesting.open. Two tests also call Constant.mPreManager.setUserId(1001) by hand before doing anything. OrderDetailActivityTest and SignGoodsActivityTest each carry their own copy of the same plumbing. That copy starts FreightServer on seed.json, sets and clears the freight.server property, signs in 1001, idles the main looper in tearDown so ButterKnife's static click debouncing resets, and builds a host Activity to capture the started intent. The car test repeats the AttestationTesting setup in its own @Before. So there are three variants of one idea, and they can drift apart.

The root problem is that this environment is opt-in and scattered. If a test forgets serve(), it talks to nothing. If it forgets setUserId, it runs as nobody. The one seed variant the licence test needs comes from t.serve with a before and after string. That string matches a fragment of seed JSON ("confirmStatus": 1, "registrationStatus": 1, "idCardNo": "3704) and flips it to 0. If the seed is reformatted, the match probably fails, and the test then runs against the wrong data.

I'll make it a JUnit @Rule, and not keep growing AttestationTesting or add a base class. A rule runs before and after every test without being called, so starting the server can't be forgotten. It also composes with RobolectricTestRunner, and it doesn't take up the single superclass slot. The rule owns the server (app.server for table lookups), sent(path), a static open(cls, start), and a session for the signed-in driver. It also offers reseed(table, fn), which edits a parsed table instead of patching text. The licence test then reads plainly: take users, get index 1, set confirmStatus to 0. After that it still switches to user 1002 with its token as before.

There are a few edge cases. The rule signs in a driver who, in the seed, probably already has identity info. The ID test needs a driver who has given no ID yet, so its own @Before uses app.session to turn off identity info and identity verified. The approved-ID test then turns both back on, as it does today. The failed-upload test uses the static SEED from the old helper to start a server and stop it again at once. That constant goes away, so I'll write the seed path out inline. That test also points freight.server at the dead server. The rule's teardown therefore has to clear that property every time, even after a failure, and then stop the live server. The teardown must keep the main-looper idle too, or the debouncing leaks clicks across tests.

The same rule has to replace the setup in the car, order-detail and sign-goods tests. Their private open, sent and server fields collapse into calls on the rule, and AttestationTesting probably becomes unused. The order-detail setup also sets a mobile number, and sign-goods sets a user name. I need to check that the rule's default session covers what those screens read.

The existing assertions are what pin this down. Requests to driverSaveStep, tmsUserIdcard/update and tmsUserDriver/update must still carry the same fields, and the success titles must still appear. Each test should also pass alone and in any order. That shows the rule resets the server, the property and the session between tests.